In the check-form answer detail list, a row with no attached file can still respond to taps on its answer text. It opens whatever file a previously recycled row showed. Tapping should only do something when the current row actually has a file. Stale taps open the wrong attachment.

The bind method in CheckFormUserItemDetailAdapter already resets state for recycled rows. It hides TvAnswer, RvStar and ImgPic before the answer type turns on the views it needs. The click listener on TvAnswer is different: it is set only in the branch where getFileList() has at least one entry, and nothing ever clears it. A ViewHolder that once showed a file keeps that listener when it is rebound to a row with no file, or to another answer type. The comment in the file even admits this.

The simplest fix fits the existing pattern: clear the listener with setOnClickListener(null) alongside the visibility resets, so each bind starts clean. Adding else branches in every type path would cover fewer cases. I'll also update the comment so it no longer describes the leak. A test should bind a file row, then rebind the same holder to a no-file row, and check that tapping TvAnswer does nothing.